Two call sites that route requests through the server-override rewrite spell out fully qualified class names inline. One is the Volley queue setup in BlogTOApplication and the other is the places autocomplete URL in PlacesLocationFilterActivity. The long names make these lines hard to read and out of step with the rest of each file, which imports what it uses. They should read cleanly, and behaviour must stay exactly the same.

Right now `onCreate` builds the request queue with `Volley.newRequestQueue(this, new com.android.volley.toolbox.HurlStack(telvalor.blogto.services.ServerOverride::rewrite))`. That wires the rewrite into the stack, but the line is crowded. The autocomplete code in PlacesLocationFilterActivity calls `telvalor.blogto.services.ServerOverride.rewrite(...)` in the same fully qualified way. The cause is simply that the classes were never imported. Everything else in these files comes through imports: `RequestQueue` from the Volley package and `Volley` from the toolbox, and `RetrofitBuilder` and `LocalStore` from the services packages.

I will add imports for `com.android.volley.toolbox.HurlStack` and `telvalor.blogto.services.ServerOverride` and use the short names at both call sites. The same method reference and arguments get passed, so requests still go through `ServerOverride::rewrite`. I will check that nothing else in either file uses a class with the same simple name that the new imports could shadow. There is no behaviour to test beyond the build succeeding. If existing tests cover the rewritten URLs, they should pass unchanged.